The shared click handler no longer builds. Several screens it serves, including the status saver, recent statuses, WhatScan block screen and the app class, now expose their constants, companions and view bindings under new names. The handler still reaches for the old ones. It also leans on a small third-party string helper for its "is a folder already granted" checks, where the standard Android check would do. Make the handler compile against the current screens with no change in behaviour: the same toasts, the same folder-permission decisions and the same navigation.

This dispatcher is one big switch on a case number, and each case casts its target to a specific screen. Case 6 is the status saver entry. It reads `StatusSaverActivity1.defaultMode`. On API 31 and up it then checks whether a "Whatsapp Business Uri" or "Whatsapp Status Uri" string is stored in prefs, using `StringUtils.isNullOrEmpty` from `xj`. Case 9 reads `RecentStatusActivity1.companion`. Case 11 reads `WhatScanBlockActivity.companion`. The delete case reads `MyCustomApplication.companion` before adding the path to `pendingItems`. The first case shows a toast when `binding.c` is disabled and `statusMessage` is non-empty.

The screens have moved on. `StatusSaverActivity1` is now a Kotlin class whose companion holds `NO_REQUEST = 0` and `STATUS_FOLDER_REQUEST = 104`. There is no `defaultMode` any more. `RecentStatusActivity1` is Kotlin with a plain `companion object`, which Java sees as the static field `Companion`, not `companion`. I expect the same for `WhatScanBlockActivity`, and that needs a look. The app class now exposes its state holder as `MyCustomApplication.appState` of type `AppState`. The binding used in the first case now names its switch `fingerPrintSwitch`. Every one of those old references is now a compile error. The fix is to point each one at the current name and change nothing else.

For the URI checks I am replacing the `xj` helper with `TextUtils.isEmpty` rather than writing my own null-or-empty test. It is platform API, it treats null and zero length the same way, and it removes both uses of `xj.StringUtils` here. That lets the import go. The old helper was probably the same null-or-empty check. The stored values are read with a default of "", so a missing key already comes back empty. Even if the helper differed in some corner, TextUtils gives exactly the "a non-empty stored URI means a folder was granted earlier" rule that the comment states. I need to confirm `android.text.TextUtils` is imported in this file and add it if not.

Some locals are assigned and then never used: `defaultMode`, `companion`, `companion2` and `companion3`. I am tempted to delete them, but I will keep them and only retype or retarget them. That keeps this a pure rename and the behaviour is obviously unchanged. Removing them can be a separate cleanup. The `NO_REQUEST` value is 0, which is a constant and has no side effect. Touching `Companion` or `appState` may trigger class initialisation, but those classes are already loaded by the time a click reaches these screens.

The edge cases are in the conditions I am leaving alone. The first case's toast still fires only when the switch is disabled and `statusMessage.length() > 0`. Case 6 still skips the granted-folder path on API 30 and below. On 31 and up, an empty or missing stored URI still falls through to the permission dialog. The lowercasing with `Locale.ROOT` before the statuses check also stays. Other dispatcher classes, such as the `app.listeners` one and the `app.promo` handler, are wired from these screens too. They probably hit the same renames and need the same sweep.

For tests, the build itself is the first check. After that, a test should cover case 6 on API 31+ with an empty stored URI, with a missing key, and with a URI that has the statuses segment, and confirm which branch runs each time. A test of the first case should confirm the toast appears only with the switch disabled and a non-empty message. A delete test should check that `pendingItems` gets the path at `currentPosition` before the list shrinks.